The two Rocker constructors size the container by passing a literal 200 through an explicit (float) cast into ScreenUtil.dpToPx. The cast is noise and makes the intent harder to read. The sizing should read cleanly while keeping the container at the same 200dp width and height.

Both Rocker constructors, the one taking a target view and cell position and the one taking an AttributeSet, set containerWidth and containerHeight to ScreenUtil.dpToPx((float) 200). The explicit cast to float looks like leftover noise. If dpToPx takes a float, the int literal 200 widens to float implicitly and the result is the same. If there is an int overload, dropping the cast selects it instead, so I still need to check dpToPx's signatures and confirm any such overload gives the same pixel value before I rely on it.

I'll simply drop the cast in all four places. I won't switch to a 200f literal or add a shared constant, because the goal is only readability and nothing else touches these values. Nothing outside these constructors needs to change. A test should confirm that a Rocker built through either constructor still reports containerWidth and containerHeight equal to dpToPx of 200 on a known density.